MainActivity, and other classes with it such as HomeFragment, have built up clutter that compiler and IDE inspections flag. There are unused imports, locals that are built and never read, redundant casts on lambdas passed to Play Services task listeners and RxJava creators, and a needless alias of `this` captured for a lambda. None of this changes behaviour, but it adds warnings, hides real problems and makes the location and permission flows harder to read. The goal is to tidy these spots so the code compiles cleanly and reads plainly, with behaviour exactly as it is now.

In MainActivity, the branch-results handler copies `results` into a new `ArrayList` called `items` and never uses it. The nearest-location preference is built straight from `results.get(0)`. The `getLastLocation()` call casts its lambda to `OnCompleteListener<Location>`. The settings check casts its lambda to a fully qualified `OnSuccessListener<LocationSettingsResponse>`. Before that check, the method stores `this` in a `final MainActivity activity` purely so it can pass it to `new RxPermissions(activity)` inside the lambda. All of this is noise. The copy allocates for nothing, and the casts and alias probably date from anonymous-class code that was later turned into lambdas.

The fix is to delete the dead copy and drop the casts, since the target type is already inferred from `addOnCompleteListener` and `addOnSuccessListener`. Inside a lambda, `this` means the enclosing MainActivity, not the listener as it would in an anonymous class. So `new RxPermissions(this)` is equivalent and the alias can go. After that, the imports for `OnCompleteListener`, `LocationSettingsResponse` and `ArrayList` have no users and should be removed. I still need to check that nothing else in the file uses `ArrayList` or `List`. `List` stays imported because other code probably uses it. A broader rewrite, such as wrapping the Play Services tasks in Rx, would be more than a warning cleanup needs, so I'm keeping each call site as it is.

The same pattern appears in HomeFragment. `myOffers` simply aliases `specialOffers` and can be replaced at its one use in the `HomeCardAdapter` constructor. The `ObservableOnSubscribe<Boolean>` cast in `dialog` is inferrable from the `Observable<Boolean>` return type, which makes its import unused. The `LinearLayoutManager` cast around `setAutoMeasureEnabled` can also go. I need to confirm that the declared type of `mLayoutManager` exposes that method, because the build will tell me immediately if it doesn't. Other files with similar warnings get the same treatment.

Edge cases come down to keeping the semantics identical. `this` inside the lambda must still resolve to the activity. The lifecycle-scoped `addOn…Listener(this, …)` overloads must still be chosen once the casts are gone. The nearest-location string must stay exactly as it is, including the default-locale `%.2f` formatting and the literal "null" when the distance is null. There is no new behaviour to cover. A useful check is that the project compiles without the removed casts, plus a smoke run of the location flow. That flow should show the settings check leading to the permission request, updates starting only when permissions are granted, and the nearest-location preference still saved in the same format when results arrive.